The enums nested in EnumUtil (RefundStatus, Type, PayBy, Cleartatus, Paystatus, MPayType, MemberStatus, PayType, plus the lookup loops in WxPassStatus, AliPassStatus and CouponStatus) use confusing and inconsistent names. Constructor parameters are called `type` or `pKeyName` even though they fill the `name` field. MemberStatus's field is spelled `pKeyNmae`. Loop variables in the `getName(String id)` lookups are named `type`, `payType` or `temp` in enums that are about neither. Please tidy these names so each enum reads the same way and its intent is obvious. Behaviour, constant values and the public methods must stay exactly as they are.

Each of these nested enums follows the same pattern. It has a private `name` and `id`, a two-argument constructor, `getName()` and `getId()` getters, and in many cases a static `getName(String id)`. That static method loops over `values()` and returns the matching constant's name, or an empty string when nothing matches. The logic is fine. The names are not. In RefundStatus, Type and PayBy the first constructor parameter is called `type` but is assigned to `name`. In Cleartatus, Paystatus, MPayType and PayType it is `pKeyName`. MemberStatus goes further and stores the value in a private field spelled `pKeyNmae`, which `getName()` returns.

The lookup loops are just as mixed. RefundStatus calls its loop variable `type`. Cleartatus and Paystatus call theirs `payType`, which is misleading because neither is a payment type. WxPassStatus, AliPassStatus and CouponStatus use `temp`. Someone reading any one of these has to stop and check that the variable really is the enum constant. Nothing is broken, but the copy-and-paste naming makes the file harder to scan than it should be.

My plan is a pure rename inside each enum. The constructor parameter becomes `name`, so `this.name=name` states exactly what happens. MemberStatus's `pKeyNmae` becomes `name`, matching every other enum. Every lookup loop variable becomes `status`. I could pick a name per enum, such as `payBy` or `coupon`, but most of the enums touched here describe a status, and one uniform word keeps the blocks visually identical. I am leaving the enum type names alone, including the odd `Cleartatus` and `Paystatus`, along with constant names, display strings and ids. Renaming those would change the public surface, and callers elsewhere probably refer to them by name. That is a separate decision.

The one place that needs care is MemberStatus. Its field is private and only read through `getName()`, so renaming it should be invisible outside the enum. Still, I want to confirm that nothing in the project reaches the field through reflection or serialization by its field name. A quick search for `pKeyNmae` should settle that. Inside the constructors, once the parameter is called `name`, the `this.` qualifier is essential, because without it the assignment would write the parameter back to itself. Every constructor already qualifies the field with `this.`, so that holds.

No other file should need changes, because every renamed identifier is either a local, a parameter or a private field. The public methods `getName()`, `getId()` and the static `getName(String id)` keep their signatures and return values. Callers compile and behave exactly as before.

There are probably no tests covering these enums. A small test would pin the rename down. For a few enums, including MemberStatus with constants such as UNCHECKED mapped to "-2" and EXPRIED mapped to "-3", it should assert that `getName()` returns the display string passed to the constructor. It should also assert that the static `getName(String id)` returns that same string for a known id and an empty string for an unknown one. That would catch any slip where a field stops being assigned.